The goods detail screen still calls its reactive code through short, unclear names such as s, r, j.b() and a_2.a(). These do not read as the usual RxJava API, and the sibling screens are moving to the normal names. This screen should use the standard names too, with the same behaviour: fetch on an IO thread, deliver on the main thread. Separately, each spec group has no clean way to handle a tap on an option. A tap should select it, and a second tap should clear it. Only one option per group should stay selected, and the price should refresh each time.

Today getLoadTask returns an s and builds the goods-detail request by chaining .b(j.b()), .a(a_2.a()) and .b(new r<GoodsDetailWrap>() {...}). The call order and the subscriber's onCompleted callback show what these mean: subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe with a Subscriber, returning a Subscription. The same pattern shows up in DecorateGoodDetailActivityEx, GoodCategoryActivity, CategoryOneActivity and EnjoyCaseDetailsActivity. Those are moving to rx.Subscription, rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(). I map each name in this file the same way, so the base class's getLoadTask contract (probably now declared as returning Subscription) still matches. Threading stays the same. Only the names change, and the body of the subscriber is left alone. Any remaining use of s or r elsewhere in this file still needs a look so nothing keeps an unclear import.

The spec-selection holder has hasChecked, textView and setHasChecked, but nothing that handles a tap on an option view. I want one method on that holder that takes the tapped TextView. If it is the view already held, it unchecks: it clears hasChecked, removes the view from mSelecteTextViews, restores the grey border drawable and nulls textView. Otherwise it marks the holder checked and demotes any previously held view the same way. It then stores the new view, adds it to mSelecteTextViews and gives it the pink drawable. Both paths end by calling updateSpecPrice so the price follows the selection. Keeping this in the holder, rather than in each click listener, keeps the one-per-group rule in a single place.

The first-tap case, where textView is null, must not touch a null view, so I guard that case. A test should check several things: selecting then reselecting the same option leaves it unselected and removed from mSelecteTextViews. Switching options leaves exactly one option of that group in the set. The price refreshes after each tap.